The view binding classes refer to view ids through `R.ResourceIds.<name>`, but the project's resource class puts view ids under `R.id`. The bindings therefore don't line up with the generated resources. Every `bind` method that looks up child views by id is affected: the event-item binding, the privacy and location dialogs, face registration, the log items, the firmware preview dialog, the live tab item, and others. I want every id reference in these bindings to resolve against the standard id class. Lookup order, types and missing-view reporting should stay exactly as they are, so layouts inflate and bind as before.

Each `bind` method in these classes runs a labelled `missingId` block. It assigns `id` from a resource constant and calls `rootView.findViewById(id)`. On a null result it breaks out, leaving `id` set to the first view that could not be found, and the error path then reports that view. In the event-item binding this covers a long run of views, from `dy_devname` through `view_line`: text views, linear and relative layouts, image views and two recycler views. Each constant is read from `R.ResourceIds`. Android places view ids on the nested `id` class of `R`, so `R.ResourceIds` is probably not a class the build generates. It needs a check, but if it doesn't exist none of these references compile.

The fix is to point every reference at `R.id.<name>` and keep the name itself. The short names (`dy_ll_dev`, `tvFLoadmore`, `rl_n2_move_conter_lay` and so on) match the layout ids exactly, including their odd spelling and mixed case. I won't touch them. If I renamed one of them, the reference would stop matching the layout and the generated field.

I could instead add a helper or alias class called `ResourceIds` that forwards to `R.id`. That would keep the current text compiling, but it adds a layer no other code needs and could drift out of sync as layouts change. Using `R.id` directly is what the rest of an Android project expects and needs no upkeep.

Everything else in these methods stays as it is. The order of lookups doesn't change, so the same first missing view is reported. Each result is still assigned to the same field type. In the event-item file the generic `findViewById` is still cast on assignment, while the face-register binding keeps its explicit casts, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. Fields typed as plain `View`, such as `viewLine`, `popViewLine` and `titleLine`, still accept any class. `findViewById` still matches `rootView` itself, and a repeated id still binds the first match in the tree. In the live-tab binding the root cast happens before any `id` assignment, and the only break still comes after `id` is set.

The same substitution has to reach every binding that uses the old form. That includes the two dialog bindings, the face-register binding, both log-item bindings, the firmware-preview dialog, the live-tab item, and further binding classes beyond these. I'll search the whole source tree for `R.ResourceIds` so none are left, since a single leftover keeps the module from building. I also need to confirm that each name exists under `R.id` in the relevant layouts. `view_line`, for example, is shared by several layouts and has to be declared somewhere the resource class picks it up.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should inflate a layout with one view's id removed and check that the failure names that id, which pins down both the ordering and the reported name. Beyond that, compiling the module is the main check.